Keyboards loaded from layout files put every key straight into the panel itself. That is unlike the rest of the keyboard, which expects the keys to sit in the panel's keyboard grid. The keys should live in that grid so lookups through the panel find them. The tests should check the keys there.

Right now LayoutFileData builds a LayoutArea, sets its bounds and background, then adds each LayoutKey to the area with addGrid. So the area's children are the keys themselves. LayoutFileLoaderTest checks area.getChildCount() for 21 keys and scans area.getChildAt(i) for the -1007 delete key. EnglishLayoutSwitchTest collects key codes the same way. Code that reaches keys through area.getCandidateView() probably finds nothing for these file layouts, because no grid view exists.

I'll make a CandidateGridView with the area's full bounds, add it to the area, and add the keys to it instead. I'm assuming getCandidateView returns that grid. updateLoc still runs on the area afterward, and I need to confirm it scales nested children too. Both tests should get the keyboard from area.getCandidateView() and count and search its children. They should still expect 21 keys, the delete key, and every letter a to z. The width check stays on the area itself.